When a server reply has no usable "msg" and its "message" key is absent, JSON null, or an object or array, reply handling fails inside its own fallback instead of finishing. Such replies should become the usual failure with the text 暂无数据, the same as an empty "message".

Today the code reads "msg" first. If that throws, the catch block calls resultJson.get("message").getAsString() with no guard. A missing key makes get return null, which gives a NullPointerException. A JSON null or an object makes getAsString throw. Either way the exception is raised inside the catch, so it escapes the fallback, probably out of the response listener. The reply then never reaches the intended 暂无数据 branch. The documented contract only covers the empty-string case.

I could wrap the fallback in another try/catch, but a nested catch would swallow too much. An explicit check is clearer: the element must be non-null, a JSON primitive, and non-empty. Otherwise flag is "false" and msg is 暂无数据. Numbers and booleans are primitives, so they still turn into text. The case where "msg" is present but empty stays as it is. The same pattern exists in the other copies of this class, so each one needs the same guard, with the condition inverted where the branch is written the other way round, plus the JsonElement import and updated comments. Tests should cover "message" missing, null, an object, an empty string and a normal string.